The multi-page SQL editor leaks resources. Each time its title icon is set, the images made for it are never released, so they pile up as the editor refreshes or as editors open and close. A closed editor also stays registered for explorer model-change events. Closing an editor should release its title images and stop it listening for model changes, so that long sessions do not build up native handles.

The title-image method builds an `Image` (`sqlEditorIcon`), possibly wraps or decorates it, and passes the result to `setTitleImage`. It keeps no reference to either image, so nothing ever disposes them. Each call leaves SWT handles behind, and so does each closed editor. In `dispose()`, only the preference-store listener is removed. The editor probably registers itself with `ETExplorerManager` as a model-change listener elsewhere, so a disposed editor keeps receiving callbacks and stays reachable. I'll keep two fields, the base icon and the image the title actually ends up with (read back through `getTitleImage()`). Each time the icon is set I dispose the previous pair, and I do it again in `dispose()`.

Order matters. The new image has to be set on the title before the old ones are disposed, so the tab never shows a disposed image. In `dispose()` I release the images after `super.dispose()` has detached the title. When no decoration is applied, the base and title images can be the same object, so each is checked with `isDisposed()` before disposal to avoid a double dispose. I also remove the `ETExplorerManager` listener in `dispose()`. A test should reset the icon several times and then dispose the editor, and check that earlier images are disposed and the listener is gone.